The photo banner service still depends on the modes-side banner metadata model. Banner metadata for shop-photo should come from the lens shop-photo data package instead, so both use one shared model. The service's log tag also wrongly reports a parser class name, which makes its logs misleading.

PhotoBannerService imports BannerMetadata from the modes v2 json package. It also takes its log TAG from ModesConfigParser's simple name, so anything it logs appears to come from the parser. I want the service to use the BannerMetadata in the lens mshop shopphoto data package. Then I can change the import rather than adapting between two similar types. Once TAG uses PhotoBannerService's own simple name, the ModesConfigParser import is no longer needed and can go.

The other banner json types, BannerImage, MarketplaceBannerMetadata and WeblabBannerMetadata, still come from the modes package. I need to check that they fit with the new BannerMetadata, probably through inheritance or fields that refer to it, and that the getters the service calls exist on the new class. Weblab-gated banners may need the active treatment of a weblab. ModesWeblabHelper now implements getActiveTreatment and returns null for an unknown weblab. A test should check that such a banner is treated as inactive, and that metadata parsed into the new type drives the same banner selection.